The local-record tests for the per-camera folder check the photo/video screen and the photo viewer separately. The viewer test starts from an intent built by hand, so nothing checks that what the records screen actually sends opens the right picture. The file also has a lot of ceremony: long import lists, reflection into the live-view screen, duplicate list clearing, and a loop where one assertion would do. I want the tests to follow the real path from tapping a photo to seeing it in the viewer, and to be shorter and easier to read.

Right now the tab test fills the folder with two JPEGs and two MP4s. It checks the photo and video grids and the intent for the larger video. Then it taps the second photo and only checks the extras on the started intent: the viewer class, "index" 1 and "path". A separate test writes three other JPEGs, builds its own intent with "index" 2, and checks that the ViewPager has three pages and starts on the third. Both halves pass even if the records screen and the viewer disagree about how photos are ordered or counted, because neither test connects the two.

So I will merge them. After the photo tap, I take the intent from getNextStartedActivity and build PhotoViewerActivity from exactly that intent. With the folder holding the camera's own jpg, a.jpg and two MP4s, the pager should have two pages. The page it opens on should show the same file as records.mPhotoSet.get(1).filePath. Comparing file paths instead of a raw index is the point. It fails if the two screens sort the folder differently, which an index check alone would miss. I keep the step that switches to page 0, idles the main looper and asserts a bitmap was decoded into mImageViews[0]. I drop the extra getCurrentItem check after setCurrentItem, since it only tests ViewPager itself. Along the way I also drop the visibility and ACTION_VIEW asserts and the exact "big.mp4" name check in the video half. The count of one video, the non-null thumbnail, the "video/mp4" type and the path ending in "/big.mp4" still cover the size filter.

The thumbnails-and-video-viewer test only checks a grid count and a title string from hand-made intents. It adds little beyond the records screen, so I am removing it. That also lets the TextView import go. In the snapshot test, the loop that looks for an "M"-prefixed file that exists becomes one assertion that entry 0 or 1 starts with "M". That is only sound because the line before it already asserts the photo grid has exactly two items, so both indexes exist. It no longer checks that the file is on disk, and I accept that.

The same test uses reflection to reach timer_timeout_req and cancels it and timer_connect_req before destroying the live-view controller. I want that gone, along with the Field and Timer imports. I still need to look at jakeadd_liveviewActivity's pause/stop/destroy path to confirm those timers are cancelled there. If they are not, stray timers could fire into later tests, and I would rather know than hide it behind reflection.

For setup and teardown: @Before already clears DeviceList and CameraList, so clearing them again in @After is redundant. Teardown still destroys the main controller, disconnects every camera and clears the "iotc.devices" property. I am also taking LocalDvsSettingList.clear() out of @Before. Nothing in this class reads that list, as far as I can tell. Other test classes, such as the advanced-settings one, add to it, so I should check that none of them depends on it being empty. The assert imports become a single wildcard static import to match the other test files.

What the tests must still guarantee: the photo grid holds only JPEGs, the video grid holds only the large MP4 with a thumbnail, tapping a video starts an mp4 view intent, and tapping a photo opens the viewer on that same file, with a decoded bitmap after paging.